ConstraintWidgetGroup2 still calls and overrides ConstraintWidget methods under short, unclear names (B, b, fr, fx, fy), while the base class probably already uses descriptive ones for offset, solver-variable reset, parent and root position. The group's overrides may no longer line up with the base class, and the file is hard to follow. Make the group use the base class's readable names so its overrides really override, child offset/parent/solver handling keeps working, and the code reads clearly. Behaviour must stay exactly the same.

Right now the group overrides B(int, int) and b(SolverPools2), and inside them forwards to super and to each child with the same names. For the offset it passes fx() and fy() to every child. In addChild it looks up the child's current parent via fr(), casts it to ConstraintWidgetGroup2 and calls removeChild on it, then calls b(this) to set the new parent. removeChild calls b(null). getParentLayout walks upward through fr() to find the outermost ConstraintWidgetContainer. The layout method further down calls B(fv(), fw()) on each child before calling fD() on those that are not a ConstraintWidgetContainer.

The short names say nothing, and b is overloaded for two unrelated jobs, resetting solver variables and setting the parent, told apart only by argument type. The base class probably exposes these as setOffset, resetSolverVariables, getParent, setParent, getRootX and getRootY. If so, the @Override annotations here point at methods that no longer exist under the old names, and the file is out of step with ConstraintWidget. I still need to confirm those names in ConstraintWidget before relying on them.

I am only renaming call sites and override names to match the base class. I am not adding forwarding shims or keeping the old names next to the new ones. That would keep the confusing b overload alive and could leave two entry points that drift apart. Each mapping must be exact. In setOffset the children get getRootX()/getRootY(), which were fx()/fy(). In the layout loop they get fv()/fw(), and those, like fD(), have no clear new name, so I leave them as they are rather than guess. Swapping the root-position getters for the fv/fw pair would quietly change where children end up.

There are edge cases in addChild. A child with no parent skips removal. A child whose parent is some other group is removed from that group's list before being reparented. The cast to ConstraintWidgetGroup2 stays, so a parent of another type would still fail the same way it does now. getParentLayout must still return this when the group is itself a container and there is no parent. Otherwise it should return the topmost container found while climbing getParent(). Nothing else in this file needs touching, but other subclasses or callers of the old names probably need a check.

A test should build a small tree of groups and a container. It should check that addChild moves a child from one group to another, with getParent updated and the old list shrunk. It should check that removeChild clears the parent, and that setOffset on a group propagates the group's root position to its children. It should check that resetSolverVariables reaches every child, and that getParentLayout returns the outermost container. If this file compiles with @Override intact, that also confirms the names match the base class.